Every caller that hands an interceptor to `binder.injectWhenReady` has to cast the result back to `MethodInterceptor` before giving it to an aspect's `setInterceptor`. The casts are noisy and unchecked. The call should give back the caller's own type, so these call sites need no cast and no aopalliance import.

In `createInterceptors`, `LookupServiceFacade` wraps a new `InstallationChangeEventInterceptor` in `binder.injectWhenReady` and then casts the result to `MethodInterceptor`. That cast is the only reason this file imports `org.aopalliance.intercept.MethodInterceptor`. The same pattern shows up in `ServiceBinderImpl`, `URGUI` and `ProgramServiceBinding`. The cause is probably that `injectWhenReady` returns a broad type rather than the type of its argument. The right fix is to make that method generic on the `Binder` side, so it returns whatever it was given. Adding a typed helper next to each aspect would only spread the problem around. I still need to check the `Binder` declaration and any implementations, and update them together.

Once the method is generic, I drop the casts and the now-unused imports at every call site. This only works if each interceptor class actually implements `MethodInterceptor`. The compiler now checks that, where before a bad value would only have failed at runtime as a ClassCastException. Callers that ignore the return value, such as the `UndoRedoJoin` call in `ProgramServiceBinding`, keep working unchanged. A test should pin down that `injectWhenReady` returns the same instance it was given, and that the instance still gets injected once the builder is ready.